The mod registers only its world carvers, so its blocks, items, recipe types and recipe serializers never reach the game. Old worlds holding content that has since been removed (rat traps, upgrade separators, rat arrows and the like) must still load it. Removed content should also be identifiable by registry id. Chef, archeologist and ore-nugget smelting recipes need working types.

The mod constructor checks for Create and Farmer's Delight, registers RatsWorldRegistry.CARVERS on the mod event bus, and logs. No block, item or recipe deferred register is attached. So anything declared in those registries never goes live, and a holder's get() on such an entry would probably fail. I attach five registers in the same try block, before the carvers: RatsBlockRegistry.BLOCKS, RatsItemRegistry.ITEMS, RatlantisItemRegistry.ITEMS, and RatsRecipeRegistry's RECIPE_TYPES and RECIPE_SERIALIZERS. Blocks go first to keep the usual block-then-item order, though DeferredRegister handles the ordering itself.

The main edge case is the block registry's helper. It adds a BlockItem to RatsItemRegistry.ITEMS under the same id, so that items register must be attached in the same pass. Removed content stays registered on purpose so old saves keep resolving it. The test should boot the host and check that RatsRemovedContent.isRemoved accepts a removed item, a Ratlantis upgrade, a removed block and a removed block's item. It should reject live content such as RAT_NUGGET_ORE and vanilla stone.